The record dialog in the Daishoukuan screen sizes its window with the bare literal -1 for width and height. A code comment has to explain that this means "fill the screen". Readers should see the intent directly in the code. The dialog must behave exactly as it does now: full screen with a white background.

The dialog calls getWindow().setLayout(-1, -1) in two places. One is during setup, right after it sets the white ColorDrawable background. The other is in onStart, which applies the background and layout again each time the dialog is shown. The value -1 equals MATCH_PARENT, so the behaviour is correct. But the number is opaque, and the comment above the setup call starts by decoding it before noting that onStart repeats the call. I will replace both literals with WindowManager.LayoutParams.MATCH_PARENT. That is the constant setLayout is documented against, and it has the same value, so runtime behaviour does not change.

I could add a local constant or keep the number and rely on the comment. The framework constant is clearer and needs no new names. The comment can shrink to note the fill-screen intent and that onStart repeats it. Both call sites must change together so they stay consistent. WindowManager probably needs an import in this file, and I still need to check that. No test is needed beyond confirming the dialog still opens full screen.